Highlight analytics are wrong when a highlight is created and then deleted. A deletion that comes after a matching creation is often not recognised, so the created highlight is never reported as deleted. When it is recognised, the wrong entry ends up in the deleted-event maps. Separately, when highlights are dropped from the created lists because a note already covers them, the next highlight in the list is sometimes skipped and reported anyway. Created/deleted pairing and note filtering need to work for every matching entry, so that the reported highlight events are accurate.

In the deletion-pairing loops for normal and important highlights, the code walks `arrayhighlightcreate` by index `d`. For each entry whose `id` matches `localId`, it checks `totalDate.compareTo(tempdate) > 1`. `compareTo` only guarantees a sign, not a magnitude, so requiring more than 1 rejects many later creation dates that really do qualify. The test should be `> 0`. The code also calls `arrayhighlightcreate.remove(d)` first and only afterwards reads `getJSONObject(d)` to build the `Event` for `normalHighlightDeleted` or `impHighlightDeleted`. After the removal, index `d` points at the next element, so the event gets the wrong `pageid`, `id` and `eventInfo`. If the removed entry was the last one, the read likely fails.

I plan to build the `Event` from the matching entry, put it in the map, and only then remove it. I will use `remove(d--)` so the loop's increment comes back to the element that has shifted into slot `d`. The same shifting hides in the note-filter loops over `normalHightlightCreated` and `impHightlightCreated`. There, `remove(a)` followed by `continue` skips whatever slides into index `a`, so two adjacent note-covered entries leave one behind. `remove(a--)` fixes that with little disruption. Iterating backwards would also work, but it would reorder the loop logic and the surrounding state more than I want. The loop bounds are probably re-evaluated against the current size each pass, but I should still check that in the loop headers.

Tests should cover several things. A creation dated after the deletion is paired. Consecutive matching entries are all handled. The `Event` carries the removed entry's own fields. The case where the match is the last element works. Adjacent note-covered highlights are both filtered out.